The permission helper functions for the edit-info screen cast the receiver to `Context` or `Activity` every time they check, request or evaluate a permission rationale, even though the receiver is already an activity. These casts are noise, they draw "no cast needed" warnings, and they keep imports in the file that serve no other purpose. Please clean up the permission-check extensions on `EditInfoActivity` so they pass the activity directly. Behaviour has to stay exactly the same for camera and gallery selection, and the same for the denied and never-ask-again callbacks.

This file holds extension functions on `EditInfoActivity`: `selectFromGalleryWithPermissionCheck`, `selectFromCameraWithPermissionCheck`, and an `onRequestPermissionsResult` that dispatches on the request code. Each one hands `this` to `PermissionUtils.hasSelfPermissions`, `ActivityCompat.requestPermissions` or `PermissionUtils.shouldShowRequestPermissionRationale`, and each time it first casts `this` with `as Context` or `as Activity`. `EditInfoActivity` is an activity, since the code already treats it as one by passing it to `ActivityCompat.requestPermissions`. That means every one of these casts is an upcast the compiler would do anyway. They add nothing at runtime, they trigger IDE warnings, and they are the only reason `android.app.Activity` and `android.content.Context` are imported here.

I'll drop the casts and pass `this` straight through, then remove the two imports that are no longer used. I could have kept the casts and silenced the warnings instead, but that keeps dead syntax around for no gain. Overload resolution is the one thing to check. If any of these library methods had overloads, say one taking a Fragment, a bare `this` could pick a different one or become ambiguous. The casts might have been there to pin the overload, so I need to confirm that each of these calls still resolves cleanly without them. An activity should only match the Context or Activity overloads, but I'll check it against the compiler rather than assume.

Nothing about the logic changes. The permission arrays, the request codes, the `verifyPermissions` check on `grantResults`, and the choice between `onPermissionNeverAskAgain` and `onPermissionDenied` all stay as they are. Other files in the module probably get the same cleanup. I'd look for other generated-style permission helpers that use the same cast pattern so the project stays consistent.

There is little new behaviour for a test to pin down, so the check is mainly that the code compiles without warnings. If the project has Robolectric or instrumented tests, a useful one would call `onRequestPermissionsResult` for each request code with granted and denied results. It would assert that `selectFromCamera` or `selectFromGallery` runs when permission is granted, and that the right denial callback fires depending on the rationale result.